`EditTextWithTitle` hands out its inner `XEditText` only through Java-style getter functions such as `getEditTextView()`. Kotlin callers are forced into call syntax where property access is the norm. The widget is moving to idiomatic Kotlin properties for its edit view, its text and its phone-code view.

Every caller has to follow. The vote-publishing popup is a heavy user: the title field and every option field go through the edit view. It must compile against the reworked widget and behave exactly as before. That covers validation, draft restore, reset, and how options are collected.

Right now `PublishVotePopup` reaches into every `EditTextWithTitle` by calling `getEditTextView()`. It does this in several places:
- The confirm chain reads the title into `model.title`.
- A `TextWatcher` on the title enables confirm only while the title is non-empty.
- `initBackVisible` fills the title from `editVoteModel?.content`.
- The draft restore sets the title from `model.title`.
- `checkTitle` warns on a blank title.
- The option check treats zero-length text as empty.
- `addNewOption` sets the hint and single-line mode.
- `reset` clears the title.
- `clearAllOptions` blanks each option.
- `getAllOptions` trims each option's text.

All of these are the same kind of access.

The widget is turning `getEditTextView()` into a read-only `editTextView` property backed by `binding.edtContent`. Once that happens, the function name no longer exists on the Kotlin side, and each of these call sites stops compiling. That is the whole cause. Nothing about the popup's behaviour is wrong; it simply depends on an accessor whose shape is changing.

I could try to keep a `getEditTextView()` function next to the new property so this file needs no edits. That doesn't work. A Kotlin `val editTextView` already compiles to a JVM getter named `getEditTextView`, so declaring both would be a platform declaration clash. Avoiding it would need a `@JvmName` workaround, which only keeps the old style alive. The widget already uses `@JvmName("setTextValue")` on the new `text` setter so it doesn't collide with the existing `setText`. I don't want to pile on more of that. The cleaner route is to move callers to property syntax. Java callers, if there are any, probably keep working unchanged because the generated getter carries the old name. That still needs a look across the project.

The edge cases are about nullability and keeping the meaning of each expression identical:
- `itemTitle` is nullable, so the safe-call chain stays: `itemTitle?.editTextView?.text`.
- Option views are cast non-null to `EditTextWithTitle`, and `editTextView` is typed as non-null `XEditText`, so those sites keep direct access.

I must not accidentally switch to the widget's new `text` property in places that currently read the raw `Editable`. That property trims and reads whichever of `tvContent` or `edtContent` is visible. That would change two things:
- The option check deliberately counts only zero-length text as empty, so whitespace-only options pass it.
- `getAllOptions` does its own trim.

So every site stays on `editTextView`. The `et.setText(content)` call in `addNewOption` is a function on the widget itself, which still exists, and stays as it is.

Beyond this file, the same migration has to happen wherever `getEditTextView()`, `getText()` or `getTvPhoneCode()` are called on `EditTextWithTitle`. That includes spots that now read the hint through `editTextView.hint` or set it through the widget's own hint call. The device-naming fragment and others are part of the same sweep. I'll also check any remaining callers that rely on the old function names.

A test should pin down that the popup's observable behaviour is unchanged:
- Confirm is enabled only while the title is non-empty.
- A blank title triggers the warning.
- An empty option is detected but a whitespace-only one is not.
- Collected options come back trimmed, with 1-based indices in container order.
- `reset` and `clearAllOptions` empty the fields while keeping the option count.
- A confirmed draft restores its title and options on the next open.

A build of the whole module is the first check, because leftover old-style calls anywhere will fail compilation.